The download task screen's row bindings use view names that don't match what the views are. The progress bar is called "pause", the pause/resume button is "saved", the delete button is "reference", and the header labels are generic "left", "right", "label" and "footer" views. This makes the binding code for download rows and section headers easy to misread and easy to break. I want descriptive names for the task row, the downloading header and the completed header, with every reference updated to match. Nothing visible or behavioural should change: same visibility rules, texts, icons and click actions.

The adapter binding in this activity fills three kinds of rows. The task row sets a file name, a status line and a speed text, and computes progress as currentSize * 100 / (fileSize + 1). It also wires a pause/resume button whose icon depends on whether expectStatus is 5, plus a delete button, and chooses between an image icon and an uppercased extension badge. The other two are the downloading header, with a count and a start-all/pause-all toggle, and the completed header, with a count, a clear action, two more click targets and an edit-mode container. All of that logic is fine. The trouble is the identifiers. downloadCardPause is the progress bar, while downloadCardSaved is the pause button. downloadCardReference is delete. downloadCardProgress is the text badge for the extension. leftView, rightView, labelView, footerView and containerLayout say nothing about their roles. Anyone editing this code has to open the layout to learn what each view is.

The cause sits in the layout ids, because view binding field names come from them. So the fix is to rename the ids in the row and header layouts and then update every Kotlin reference. Adding comments or local aliases in the adapter would leave the misleading names in the layouts and in every other user of those bindings. Other screens are getting the same cleanup. The bookmark bottom sheet's ButtonBarBinding gets action-specific names, and the site navigation icon becomes ivIcon, so I'll follow that convention: tv for text and button views, iv for images, plus plain role names like progressbar, allTask, clearTask and editLayout.

The mapping is one-to-one, and I need to keep it exact. Saved becomes tvPause, reference becomes tvDelete, progressTotal becomes tvSpeed, pause becomes progressbar, title becomes tvName, summaryState becomes tvStatus, icon becomes ivIcon, and progress becomes tvIcon. In the headers, rightView and footerView each become tvCount in their own binding, leftView becomes allTask, labelView becomes clearTask, and containerLayout becomes editLayout. valueView and captionView keep their names. Swapping any pair would still compile as long as the types match, so this is where care matters most. Setting .progress on the wrong view would fail to compile, but mixing up the visibility assignments on the four completed-hidden views would not.

Behaviour must stay the same. Completed rows still hide pause, delete, speed and the progress bar. The checkbox still shows only for completed rows in edit mode. The status click handler still captures expectStatus at bind time. The badge path still sets the image to INVISIBLE rather than GONE so it keeps its space. The completed header still toggles visibility only when editMode differs from the edit layout's current visibility, and it hides clearTask while editing.

Beyond this file, the layout XML for these rows needs the matching id changes. I also need to check for any other Kotlin or XML that references the old ids: constraint anchors, styles, other adapters sharing the same layouts, or findViewById calls. Those would probably break the build or, with XML constraints, quietly break positioning. If any test or accessibility lookup uses the ids, it needs updating too.

For verification, the build succeeding proves only that every reference resolves, not that the mapping is right. A UI test should still pin down the behaviour. An in-progress row shows the pause button, delete, speed and progress bar, and the pause icon tracks status 5. A completed row hides those four views and shows size plus completion time. The downloading header shows the count and the right start/pause-all label. Toggling edit mode on the completed header shows the edit layout and hides the clear action. Unknown file types show the uppercased extension badge.